When a long SMS arrives in several parts, the receiver saves each part as a separate message. A single text from one sender ends up as several fragments in the database, each holding only part of the body. Users backing up their SMS see broken, duplicated-looking entries. A multipart message should be stored as one message with its full body, the sender's address, and the timestamp of its first part. Messages from different senders in the same broadcast must still stay separate.

Right now `parsePdus` builds a fresh `SMSModel` for every PDU in the broadcast. Each one gets its own timestamp, body and originating address and is added to the list on its own. When the list goes to `SmsReceiveService`, every segment of a concatenated SMS becomes its own record. The comment at the call site even says the parts are not joined. The fix is to merge segments before the service sees them.

I'll walk the PDUs in order and keep the current model plus the last sender's address. A new `SMSModel` starts only when there is no current one or the originating address changes, checked with `TextUtils.equals` so a null address doesn't throw. That new model takes the date and address of its first PDU. Every body fragment is appended to a StringBuilder, and `setBody` is refreshed after each part, so the model always holds the text joined so far. I'm grouping by consecutive sender rather than by a concatenation reference. Parts of one multipart message arrive together in one broadcast, which makes sender adjacency a simple grouping key. It needs nothing beyond what `SmsMessage` already exposes here. The trade-off: two separate short messages from the same sender delivered in one broadcast would also be merged. I accept that as the cost of this approach. `getMessageBody()` can return null, so null parts are skipped instead of appended as "null". The call-site comment needs updating to match.

Tests should cover several PDUs from one sender giving one model with the bodies concatenated in order and the first part's timestamp. They should also cover alternating senders giving separate models, and a null body part not corrupting the text.